OptionActivity carries unclear local and parameter names. The ad-failure callback's integer is called arg0, and the banner ad loader is held in a variable named ld. I want names that say what each value is, so the screen's ad code reads plainly, without changing behaviour.

In OptionActivity, the listener's onAdFailedToLoad override takes an int named arg0 and only forwards it to super. In the setup code, an AdLoader is stored in ld and used once to loadBanner onto a freshly created AdView. Neither name tells a reader what it holds. The int is the failure error code, so errorCode fits, and adLoader matches the type and reads naturally next to adView. I rename both and change nothing else. The muted check before loadInterstitial and the callback body that only forwards to super stay as they are.

The same cleanup runs across other activities. LangSelector has the identical ld/adLoader pattern, so I rename it there too for consistency rather than leaving two spellings of the same idiom. These renames are purely local, so the only check needed is that the class still compiles and the banner still loads. No behavioural test changes.